DescriptionTextView is moving out of the flat ui.views package into an images subpackage, alongside other view classes being regrouped by purpose. Every file that still imports it from its old location will fail to compile, so each reference has to point at the new location.

This file imports DescriptionTextView from com.jalvavik.reddit_sync.ui.views. The class now lives in com.jalvavik.reddit_sync.ui.views.images, so the old import no longer resolves and the build breaks here. It is one of many files affected by the package regrouping. Others move RobotoTextView and ProductSansTextView into text.basic, SubView into core and HackyViewPager into hacky. The fix is to change the import path only. I could reach for a wildcard import of the images package instead, but that would hide which classes the file uses, and the other imports here are all explicit.

CommentChip, NewCustomImageView, SaveChip and TableView stay in ui.views, and their imports do not change. The matching ViewBinding file needs the same one-line update. A successful compile is the real check here. Beyond that, a quick render of a view that uses DescriptionTextView should confirm that layouts referencing the class by its fully qualified name were updated too. That part still needs a look.